The scenic info screen starts a network request for the store notice, and that request keeps running after the user leaves the screen. When it finishes, its callbacks can still touch the fragment's views after they are gone, which risks crashes and leaks. In-flight work should stop once the fragment's view is torn down.

Right now ScenicInfoFragment subscribes an Observer to the store-notice request. Its onSubscribe only logs and throws away the Disposable, so nothing ever cancels the subscription. If the user navigates away before the response arrives, onNext or onError still runs later. Those callbacks probably update tvName, tvContent and similar views, and by then the view hierarchy may already be destroyed, with the fragment still held by the observer.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks work on views, and those go away earlier. A null check covers the case where the view is destroyed before any subscription starts. If the request runs again, the field is overwritten, and that is probably acceptable here. ScenicPriceFragment has the same problem, so it gets the identical treatment. A test should check that navigating away mid-request leaves the subscription disposed and that no callback then touches the views.